The send-video screen does not build against the current APIs, and the upload result handling that lives outside the fragment cannot reach the form it needs to reset. Registering the video picker, reading the "uploading" flag on resume, and clearing the text input after a result all fail to type-check. The screen should compile, clear its input after success or failure, and keep the upload button matching the stored uploading state.

In SendVideoFragment the picker is registered with the handler first and the contract second, but registerForActivityResult takes the contract first and the callback second. ResultContract is an alias for StartActivityForResult and ResultHandler is an alias for a callback adapter, so I only need to swap the two arguments. The registration still happens at property initialisation, which meets the Activity Result API's rule about registering before CREATED. On resume, the code casts preferences.sharedPreferences.value to SharedPreferences. That property is apparently not a Lazy, so I read getBoolean("uploadingVideoState", false) on it directly. A missing flag still reads as false. In showUploadError, assigning a String to inputText.text does not compile for an editable field, so I use setText("").

The success and error branches in MainActivityCallback now take the fragment from activity.videoUploadListener, and the success branch clears fragment.binding's input itself. That means binding has to lose its private modifier, and I open uploadPreferences the same way. I am switching viewModel to hold the lazy result of activityViewModels<MainActivityViewModel>() instead of delegating to it. Every use inside the class probably then needs .value, so I still have to check each one. A test should check three things: after a failed upload the input is empty and the error toast appears, the button is disabled when the stored flag is true and enabled when the flag is absent, and choosing a video reaches the handler with request code 4.